The connection error handler reads the error type of a SharedException straight from its public field. SharedException is changing so that its error type is reached through an accessor rather than a public field. The handler needs to keep working after that change, while still switching screens only when a CONNECTION_LOST error arrives.

Both branches of the handler's switch check the throwable the same way. When it is not a SharedException, or when its exceptionType field is anything other than ErrorCode.CONNECTION_LOST, the handler casts the interactor to TripsViewModel and calls showMessage with a failure built from the throwable. The default branch first dispatches SetValueAction(false) and then runs the same check. Once the field is hidden behind getExceptionType(), these direct field reads no longer compile. Switching each of them to the getter is the smallest fix, and the condition and control flow stay exactly as they are. The instanceof guard already in place still protects the cast.

Other places that read exceptionType directly probably need the same update, and they still need a look across the project. Adding a wrapper just for this handler would duplicate what the accessor already provides. A test should check that a SharedException carrying CONNECTION_LOST takes the screen-switch path in both branches. It should also check that any other error code, or any non-SharedException, ends up in showMessage.